Menu command hrefs sometimes carry query values written plainly rather than URL-encoded, such as "page.jsp?rate=100%". When a value holds a '%' that does not start a valid escape, the query handling fails instead of coping. Reading parameters from such an href, and normalising its query encoding, should both treat that '%' as literal text. "rate=100%" should read back as "100%" and normalise to "rate=100%25", while values that are already encoded keep working as today.

Both `parseParameters` and `encodeParams` split the query on '&' and '=' and pass every name and value to `decode`. That helper probably throws an `IllegalArgumentException` when it meets a '%' with no two hex digits after it, which is how `URLDecoder` behaves. So one stray percent sign in a hand-written href makes the whole call fail, even though the other pairs are fine. The underlying assumption is that a query is either fully encoded or fully plain, and menu hrefs break it.

I will add a private `decodeParam` that tries `decode` and, if it throws `IllegalArgumentException`, returns the raw string. Both call sites will use it, so parsing and re-encoding agree. I am not making `decode` itself lenient, because other callers may rely on it rejecting bad input. After the fallback, `addParam` already encodes the text, so "100%" becomes "100%25" and already-encoded pairs such as "a%20b" still round-trip to "a+b". One limitation needs a later look: a value that mixes a valid escape with a stray '%' will be kept whole as raw text. The Javadoc of `encodeParams` should describe the new behaviour. A test should check a single href holding both a stray-percent value and an encoded value, through `encodeParams` and through `parseParameters`.